When the lab's tutorial step 8 is pending again but the steps it chains into (9 to 11) were already seen, tapping the shown step does not close the tutorial. A tap should dismiss it and return the game to normal.

In the tap handler of InformerTutorial, the chained cases (2 and 3, 8 to 10, and 15) call showStep with the next step number, either currentStep + 1 or a literal 16. None of them updates currentStep. So the tutorial keeps believing it is on step 8. If showStep probably declines to show a step already marked as shown, every tap lands on case 8 again, and the tutorial stays running with currentStep never falling back to the default -1. I'll advance currentStep in the same call, using ++currentStep for the chained cases and currentStep = 16 for case 15. That keeps the existing switch and avoids adding a separate skip path.

The test should pin down this exact scenario. Mark every step as shown, re-mark step 8 as pending, and open the lab. Then wait until the tutorial is running and its idleTimer has run out, and tap. It should assert that the tutorial stops running and currentStep is -1.